The base activity, ActivityRef, still declares the lifecycle-owner interface under its unclear alias, s_2, instead of the standard LifecycleOwner. The data-binding classes take a LifecycleOwner in x0. The activity should be usable as a plain LifecycleOwner, so that lifecycle wiring reads clearly and type-checks without that alias.

Right now ActivityRef extends AppCompatActivity and also declares implements s_2, importing androidx.lifecycle.s_2 alongside androidx.lifecycle.LifecycleOwner. The binding subclasses, such as MainFabBindingImpl, TemperatureSettingBinding, ActivityDebugBinding and TtsSettingsBinding, override x0 with an s_2 parameter, and each forwards it to its included binding. I am switching all of those overrides to take androidx.lifecycle.LifecycleOwner. Once that is done, nothing needs ActivityRef to name s_2. AppCompatActivity is, as far as I know, already a LifecycleOwner through its ComponentActivity ancestry, so I can drop the implements clause and the import. Keeping a second implements LifecycleOwner would be redundant.

Other places still need checking. The base x0 in ViewDataBinding must accept LifecycleOwner, or the overrides will not compile. Any caller that casts an activity to s_2 must change too, and every remaining reference to s_2 has to be found. A compile check, plus a test that a subclass of ActivityRef can be passed straight to a binding's x0, should pin this down.